When the student identification lookup comes back with no result, the network error dialog appears while the progress dialog is still showing behind it. The user is left with a spinner that never goes away. The progress dialog should be dismissed on the failure path too, before the error dialog is shown.

In onPostExecute of StudentIdentificationLoader, the branch for a non-null result checks activity.progressHelper.isShowing() and dismisses it. The comment there even says this is the only branch that does so. The else branch for a null result goes straight to AppUtils.showNetworkErrorDialog(activity.activity), so the progress dialog stays on screen behind the error dialog. According to the existing comment, paths inside the non-null branch can also end in the network error dialog, but that branch has already dismissed the progress dialog, so it is not affected.

The fix is to add the same isShowing()/dismiss() guard to the else branch, before the error dialog is shown. The guard also covers the case where the dialog is already gone. I could move the dismissal above the if/else, but the non-null branch's structure is awkward, so a local addition keeps the change small. The comment in the non-null branch needs updating so it no longer says dismissal happens only there. A test should check that after a null result the progress dialog is no longer showing and the network error dialog is.